Adapters and activities look up their views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` constants. The view lookups should use the normal generated resource IDs, so the code matches ordinary Android conventions and the standard resource build.

In this pay-number grid adapter, `getView` inflates `R.layout.griditem_healthcardpaynumber` and then finds the background `ImageView` and the number `TextView` through `ViewIds.griditempayNumBg` and `ViewIds.griditempayNumTxt`. Those names come from the import of `R.ViewIds`. The same pattern shows up in the other adapters and in CreateTopicActivity, so I'm switching every lookup to `R.id` and dropping the `R.ViewIds` import in each file. I'm not wrapping the IDs in a helper or keeping an alias, because `R.id` is what the rest of the toolchain expects.

The identifier names stay exactly the same, so behaviour is unchanged, provided the layout XML declares `@+id/griditempayNumBg` and `@+id/griditempayNumTxt`. I still need to confirm that in the layout. The selection logic and the recycling of `v` are left alone. Before removing `ViewIds`, I'll search for any remaining references to it. The check for this change is that the project compiles and the selected cell still shows its selected background.